CellRenderLambda still refers to Compose's modifier type by the unclear name androidx.compose.ui.d_2. The class should use the real Modifier type, in both its constructor and its invoke call, matching the related lambda classes, so it reads and compiles consistently against Compose.

Right now the CellRenderLambda constructor takes an androidx.compose.ui.d_2 modifier and stores it in $data with $switch_field set to 3. In the default branch of invoke, $data is cast back to d_2 before being passed to r0.e_2.b along with updateChangedFlags(1) and the stored $$changed mask. Other lambda classes that pass a modifier into composables are moving to androidx.compose.ui.Modifier. They also use LazyListState and ComposableLambda in place of the unclear names. If this class kept d_2, it would disagree with the callers and callees that now expect Modifier.

The fix is to change the constructor parameter type and the cast in invoke to androidx.compose.ui.Modifier. I keep the fully qualified name because this file uses that style, and I leave the argument order, the constant 1 and the mask as they are. Changing only the cast, or only the constructor, would leave a type mismatch. The signature of r0.e_2.b and every caller of this constructor probably need a look, to confirm they use Modifier too. A test should check that constructing the class with a Modifier and invoking it passes that same instance through unchanged.